In the shop's red envelope add/edit screen, the time fields do nothing when tapped. The layout has a "use start" field, but the screen never fills it from an existing envelope and never sends it. The receiving start and end fields are loaded and sent, but there is no way to set them. Saving a new envelope also sends no picture value. Tapping any of the three time fields should open a date-and-time picker, as the other red envelope edit screen does. The use start should be loaded and saved like the receiving period, and a new envelope should get a picture value, so a merchant can save an envelope with real dates.

Right now the activity inflates ActivityHpmRedEnvelopeManageEditBinding and fills the name, amount, minimum charge, count, days, the day-limit switch, the receive switch and the two receiving-time TextViews from the BusinessRedEnvelopeBean. In save() it puts those same values into the map for HaiPaiMao/CardManage/Save or Modify. No click listener is set on tvReceiveStartTime or tvReceiveEndTime, so those fields can only show what an existing envelope brought along. A new envelope sends them empty. The layout also has a tv_UseStartTime view, but the activity never touches it, so UseStartTime is never read or sent.

For the use start field, my first thought is to reach it through the binding like the other views. But the binding class this screen compiles against apparently has no field for it, so I look it up with findViewById(R.id.tv_UseStartTime) right after setContentView. I keep it in a TextView field, with a short comment saying why it isn't on the binding. When an envelope is passed in, I fill it from getUseStartTime(), next to the receiving times. In save() I add it as "UseStartTime".

For picking, I copy what RedEnvelopeManageEditActivity does with the pickerview library: a TimePickerBuilder whose callback formats the date as "yyyy-MM-dd HH:mm" into the tapped field. Its type array turns on year through minute and leaves seconds off, and it uses Chinese unit labels with isCenterLabel on. The picker starts at Calendar.getInstance(). I put this in one helper that takes the target TextView, so all three fields share it and I don't have three copies of the builder. Before showing the picker I hide the soft keyboard with SoftKeyboardUtils. Otherwise the keyboard from the name or amount EditText stays over the picker. I build a new picker on each tap and don't cache one per field. Each tap starts at the current time rather than at the field's current value. That is simpler, and it matches the other screen.

The picture: the server apparently expects "Picture", and this screen has no image chooser. So I send the existing envelope's picture when there is one. Otherwise I send "1" as a placeholder, so Save doesn't get an empty value. Null checks matter here: redEnvelope is null for a new envelope, and getPicture() may be null for an old one.

Edge cases: if the bean's getUseStartTime() is null, setText(null) just shows an empty field, and getText().toString() then sends an empty string, the same as the receiving times today. I don't check that the end comes after the start. The picker output is a fixed format, so the server gets consistent strings.

The test should open the activity with no bean and fill name, amount "5" and total. Then it picks each of the three time fields by tapping the field and then the picker's positive button, and taps Save. It reads the Save request body and asserts CardName, Amount "500" (cents), and that UseStartTime, ReceiveStartTime and ReceiveEndTime equal what each field shows. The picked use start should match the yyyy-MM-dd HH:mm pattern, Picture should be non-empty, and the result code should be 1001. The test depends on the picker showing as an AlertDialog in the test setup, which probably needs a look in the test support code.